When the location search screen gets a start config, whether from its view model or from a call to startLocationSearch, it only launches the bottom sheet. The sheet's container is never made visible, its height is not set from the config's full-screen flag, and no search fragment carrying the config's arguments is attached. Users can get an empty or wrongly sized sheet. Each start config should show the container, size the sheet as full screen or wrapping according to the config, and attach one search fragment built from that config before the sheet opens. A new config should swap out the current fragment rather than stack a second one.

Today LocationSearchActivity observes model.startConfigEvent with a lambda that calls launchLocationSearch when the value is not null. Its startLocationSearch override calls launchLocationSearch directly. Neither path touches selectLocationContainer, and neither attaches a LocationSearchFragment. The logic that did that work sits as kind 28 in the ScreenObserverUnheldCases file, which nothing builds. It also depends on members the activity does not hold: adjustContainerHeight, setFullScreenMode and StarterConfigUtils.toBundle. That is why the sheet opens without its content.

I want to make kind 28 a live case of ScreenObserver's when, next to 23 through 25. The observer casts its owner to LocationSearchActivity and treats the value as a nullable LocationSearchActivityStarterConfig. It then makes the container visible and sizes the sheet through setBottomSheetFullScreen using isLocationFullScreen. It builds the arguments with OrderingHelper.toBundle and replaces the fragment in the container under the fixed tag "SelectLocationFragment". Only after that does it call launchLocationSearch. I still need to check that setBottomSheetFullScreen and OrderingHelper.toBundle behave like the old pair of calls. I could instead inline all of this in the activity's lambda. I prefer to reuse the existing kind number so this screen follows the same observer pattern as the others. The activity will observe startConfigEvent with ScreenObserver(this, 28), and startLocationSearch will set model.startConfigEvent.value, so both paths go through a single handler.

Edge cases. A null config does nothing, which matches the old null check. Replacing by tag means a second config swaps out the current fragment instead of adding another. Setting the LiveData value rather than posting it probably means startLocationSearch has to run on the main thread, so its callers need a look. Because the handler reads the latest value, a config set before the observer attaches is probably still delivered when the activity starts observing.

Other changes follow from this. In the unheld file, the 28 branch and its function go away, along with the imports that only they used. Its header comment should list kinds 26 and 27 and no longer mention the location search container calls. ScreenObserver's own comment about those kinds needs the same fix. A test should check that a non-null config makes the container visible. It should check that the sheet's full-screen state follows isLocationFullScreen, and that exactly one LocationSearchFragment sits under the tag with the config's bundle. It should check that a second config replaces that fragment, and that launchLocationSearch runs after the fragment is attached.